The share and refer code in several screens calls helpers in android.support.v4.media by names like c_2.e, c_2.i, c_2.l, b_2.n and e.p. These names say nothing about what the calls do, so the referral link flow is hard to read, review or change. I want each helper reachable under a name that says what it does: setting the link and starting the parameter bundle, merging the iOS bundle, building the long link text, and requesting the short link. Every screen that builds the link should use the same names, and the link itself must not change.

Right now ShareAppListener builds its referral link through a chain of calls with unclear names. c_2.e takes the Play Store URL and the DynamicLink.Builder and returns the Bundle that "apn" goes into. b_2.n takes fdlParameters, that bundle, "ibi" and the package string, and returns the bundle that gets merged back. c_2.l, c_2.i and e.p build the long link string from the email, "-", "refer" and the "&apn=", "&st=", "&sd=" pieces, and then start the short link request. Going by the comment, sharing then happens in ShareLinkCompleteListener when that task succeeds. The behaviour is fine. The names are the problem, because a reader has to trace each call to learn what it does.

I'm giving these helpers descriptive homes. ReadAndLinkOutlines gets setLinkAndNewBundle, newStringBuilder and appendAndToString. ShareOutlines gets putAllAndNewBundle. ShortLinkOutlines gets buildShortLink. They stay in android.support.v4.media, so each caller only needs three imports and new names at the call sites. Argument order and literals stay exactly as they are. A rename could fold the builder chain into one higher-level share helper, but that would change signatures in every screen at once. A one-for-one mapping keeps the risk low. The checkNotDeleted call and the discarded buildDynamicLink().getUri() call stay as they are.

The same pattern appears in both BottomNavListener classes, PolyNeetActivity, PanCardActivity and probably more screens, so they all need the same edit. Once they are updated, the old single-letter helpers probably have no callers left, and I still need to check for that. A test should check that the long link string and the "apn"/"ibi" bundle contents come out byte-for-byte identical before and after the rename.